The workstore detail screen still sets up its image loader through calls with unclear one-letter names: a memory cache class of unclear origin, a size setter named `a`, and display options set through `a` and `b`. Its resume check also uses a session test and intent helper that differ from the ones other activities use for the same "go back to MainActivity" path. This makes the screen hard to read and easy to get wrong. The setup and resume logic should read plainly and match the rest of the app, with no change in behaviour.

In `onCreate`, the image loader configuration builder gets a memory cache of an unclear type sized 2 * 1024 * 1024 bytes. It then gets a call `a` with the same 2 Mb figure, which the comment says is the second of two equal limits. The display options builder sets `EXACTLY_STRETCHED` scaling and then calls `a(R.drawable.no_image)`, `a(true)` and `b(true)`. Nothing at the call site says what these do. I read them as the empty-URI placeholder, in-memory caching and disk caching, and as an LRU memory cache with a memory cache size setter. That reading is probably right, but I should check it against the library before relying on it.

I'll use the library's own descriptive builder methods and keep every value: both 2 Mb limits, the `no_image` drawable and both `true` flags. Sibling files are already moving from unclear names to the named framework and library types, such as `Fragment` and `IntentIntegrator`, so this screen should follow the same pattern.

In `onResume`, the current code asks `sessionRepository.isRestartRequired()` and builds the intent with `IntentFactory.create`. `VersionActivity` and `TermsOfUseActivity` use an emptiness check followed by `IntentFactory.intentFor(...)` with `FLAG_ACTIVITY_CLEAR_TOP`. I'll switch to `sessionRepository.isEmpty()` and `intentFor` so all three screens share one pattern. The early return has to stay, so the receiver is still not registered on that path. I still need to confirm that `isEmpty` means exactly what `isRestartRequired` meant, so this does not quietly change when users are sent back. A test should check that resuming with an empty session starts `MainActivity` with `CLEAR_TOP` and does not register the receiver. It should also check that the built image config keeps the 2 Mb memory limit and that the options keep the placeholder and both caching flags.